The test comments across the phone app's test classes open with "Job N:" labels, such as "Job 5" or "Job 22". These numbers point to an outside numbering that readers of the tests cannot look up, and they will go stale. Each comment should keep saying only what the test covers, in plain words, without the job number.

In PhoneTest, the comments above setUp, approvals, pairing, devices and keysForSiblings each begin with a "Job N:" prefix (5, 6, 7, 8 and 22) before describing what the test exercises. The same prefixes also sit in the account, apps, cloud and session test classes. The numbers carry no meaning inside the code, since nothing in the tests refers to them. They also jump around (22 after 8), which suggests a list kept somewhere else. A reader gains nothing from them, and the list they point to may change without anyone updating the tests.

I drop the prefix and keep the rest of each sentence. Where the description then starts a sentence, I capitalise its first word. The exception is "mk handed to an app…", which stays lowercase because mk is an identifier. I considered swapping the numbers for links or tags, but the descriptions already say what each test pins down, so plain prose is enough. Multi-line comments, such as the one on approvals, keep their continuation lines as they are. No test code, names or assertions change, so behaviour stays the same. The other test classes need the same edit so that no "Job" prefix is left anywhere, and a quick search for "Job " across the tests should confirm that none remain.